When a click handler processes a deep-link intent, it checks whether the current navigation destination matches the deep-link target. Today that check uses the first entry of the deep-link id list, which is the root of the path, not its final target. As a result the back stack is rebuilt in the wrong situations, or not when it should be. The check should use the last deep-link id, and its arguments, as the target.

Right now the handler reads the deep-link ids into a mutable list and takes `deepLinkIds.first()` as `currentDestinationId`. It also calls `deepLinkArgs?.first()` and discards the result, so that call does nothing. Neither list changes, so the `isNotEmpty()` check that follows always passes when the intent had any ids. The destination compared against `owner.currentDestination` is the outermost one, while the deep-link target is the last element. I want to pop the last id with `removeAt(deepLinkIds.lastIndex)` and drop the matching args entry with `removeLastOrNull()`. That keeps the two lists aligned, and the `isNotEmpty()` check then really means "there are parent destinations left to rebuild." The existing step that swaps a `DestinationGraph` for its start destination id stays in place; it now applies to the last id. I also update the two comments so they say "last" instead of "first."

Edge cases: if there is a single id, removing it leaves the list empty, so the rebuild is skipped. That is the intended behaviour. `removeAt` still throws if the id array is empty, just as `first()` did. Tests should cover three things. A multi-id deep link whose last id equals the current destination should rebuild the stack. A link whose first id matches, but whose last does not, should not rebuild. A graph-typed last id should resolve to its start destination.